Several group screens (the at-me list, group creation, adding members, and the profile editor's check, rename and introduction edits) each repeat the same block: fetch a URL, parse the reply as a JSON object, and fall back to null on failure. The copies should share one behaviour so that a change or fix only needs to be made in one place.

Right now each caller starts a thread and calls NetworkUtils2.get(url, false). It feeds the text to new JsonParser().parse(...).getAsJsonObject() inside a try that catches RuntimeException, prints the stack trace and leaves the reply null. Then, except in AddFriendsActivity, it copies that into an effectively final local so the handler lambda can capture it. Every caller already treats null as "failed" and reads result, msg or errorMsg itself. The duplication is the whole problem. I'll add one static helper in NetworkUtils2, next to get, that returns the parsed JsonObject or null. That helper also removes the need for the separate effectively final copy. I'll keep the same RuntimeException catch so that parse errors, a non-object body, or whatever get throws unchecked still end up as null, as they do today.

The callers then shrink to a single line. Their JsonParser imports go away, but JsonObject stays. GroupProfileEditorActivity's imports still need a look. The result checks stay with the callers, since they differ from screen to screen. A test should pin down three cases. Valid object JSON comes back parsed. An unparseable body gives null. A JSON array or primitive body also gives null rather than throwing.